Card payments reject valid AMEX and Diners cards. The card number check demands at least 16 digits whatever the network, so a complete 15-digit AMEX or 14-digit Diners number shows "Enter a valid card number." and never enables Pay. Each network should be held to its own length.

In CardPaymentMode, both the validation path (the one that sets "Enter a valid card number." on numberLayout) and the enable check on data.numberInput compare the sanitised number's length against a fixed 16. CardUtil already detects the network from the prefix through CardType, so the missing piece is a per-network minimum. I'll give each CardType value a minLength (16 for most, 15 for AMEX, 14 for DINERS, 16 for UNKNOWN) and compare against CardUtil.getCardType(...).minLength in both places. That keeps the rule next to the prefix patterns and avoids special cases in this class.

Keeping UNKNOWN at 16 means any card that isn't recognised keeps today's behaviour. Both checks have to change together, or the error and the Pay button will disagree. A test should type a 15-digit VISA number and expect Pay disabled, then a 15-digit AMEX number and expect Pay enabled.